Dart code that invokes methods on the app store review dialog channel never receives a reply, so any awaited call stays pending indefinitely. Every call should complete: successfully for handled methods, as not implemented for unknown ones, and with an error when handling fails.

Right now onMethodCall in AppStoreReviewDialogPluginHolder switches on call.method. The branch I can see logs "notifyShowReviewDialog, trigger:$trigger" via AppLogger and then exits without ever touching result. There is no default branch. The catch block prints the stack trace and logs the message, but it also leaves result untouched. The doc comment even says that result is never answered. On the Dart side, invokeMethod returns a Future that only completes when the platform replies, so every await on this channel hangs.

The fix is to answer result exactly once on each path. After the handled branch logs, I call result.success(null), since there is no meaningful value to return. I add an else branch that calls result.notImplemented(), which gives unknown method names the standard MissingPluginException on the Dart side. In the catch block I call result.error with the same tag, and I pass e.message as the message, which may be null. I need to be careful not to reply twice. If the success call itself threw, the catch would reply again, but that seems unlikely. The doc comment has to be updated as well. A test should confirm that the known method completes with null, that an unknown name maps to notImplemented, and that a thrown exception comes back as a PlatformException.